The penalty list screen starts a network request for the user's penalties, and that request keeps running after the user leaves or backgrounds the screen. A late response then arrives for a fragment that is no longer in use. The request should be cancelled once the screen stops being active, so stale work and callbacks do not outlive it.

Right now PenaltyFragment builds a RestCall and calls getPenalty with several request bodies. It subscribes with a Subscriber and observes on AndroidSchedulers, and it keeps no handle on the result. The only guard is the isAdded() check before show(response.getPenalty()). That guard stops a crash when updating the UI, but the network work itself still runs to the end, and the Subscriber still holds a reference into the fragment until it does. With no handle I have no way to cancel, so I am keeping the Subscription that subscribe returns in a field.

For where to cancel, I am unsubscribing in onPause rather than onDestroyView or onDestroy. That way the call is dropped as soon as the user moves away. The trade-off is that if the request is still pending when the fragment pauses, nothing re-requests it on resume. Whether that matters depends on where the load is started, and I should check that separately. The check for null and isUnsubscribed covers pausing before any request has run and pausing after it has finished. The isAdded() check in onNext stays as it is. A test should pause the fragment while the request is pending and confirm that show and the error path are never called afterwards.